On the messages tab's empty view, the "设置" button fetches the user's profile and acts on the answer. If the user leaves the screen before that answer arrives, the answer still gets handled and can open a new screen from a page that no longer exists. A late answer should do nothing once the messages view is gone.

In MessageListFragment, onEmptyDataClick calls showLoading and sends OkGoHttpUtil.get for Urls.USEINFO plus the login id, tagged with hashCode(). That call sits inside an anonymous listener, so hashCode() is the listener's hash, not the fragment's. Nothing cancels the request when the view goes away, and even code that cancelled by the fragment's hash would miss it. The JsonCallback then runs after ButterKnife.unbind has nulled the bound views, and it probably starts an activity.

I'll tag the request with MessageListFragment.this.hashCode() and call OkGo.getInstance().cancelTag(hashCode()) in onDestroyView, right after the unbind. I could instead check isAdded or getView inside the callback. Cancelling is better because it also drops the network call and covers every callback path, including onError. The tie to onDestroyView matches the presenter teardown already there. Any other request tagged with the fragment's hash gets cancelled too, which probably is what we want there; that still needs a look.

The test builds MainActivity and clicks "设置" while holding the server store's lock, so the answer cannot come back yet. It then pauses, stops and destroys the activity, waits for requests, and asserts that no activity was started.